The client history screen has two problems. When the host it pings for connectivity accepts the connection but never answers, the screen hangs instead of opening. It should give up within a few seconds, show the usual "Sin Acceso  a Internet" toast and open as offline with an empty table. Separately, a finished sale with no cancellation date stops the history table partway through. That row should simply show no day count, and every sale after it should still be drawn.

Right now `HistorialActivityOff` waits for the connectivity check by calling `new Online(this).execute().get()` with no limit. Inside the task, the connection from `url_.openConnection()` reads the response without any connect or read timeout. If the host stays silent, the UI thread blocks for as long as the socket does. I am bounding both ends. The wait becomes `get(3, TimeUnit.SECONDS)`, and its `TimeoutException` lands in the existing catch, so `huboConexion` stays false and the offline path runs. The connection gets `setConnectTimeout(3000)` and `setReadTimeout(3000)`. Bounding the `get` alone would free the screen, but the background task would keep hanging on the socket and could block later tasks, so the socket timeout is also needed.

In the table code, the duration is computed as `(fechaf.getTime() - fechai.getTime()) / 86400000L` after the dates are parsed inside a try that only prints a `ParseException`. A sale stored with an empty `vent_fechac` probably leaves one of the dates null. The subtraction then throws, which aborts the loop, so no later sale gets a row. I am making `dias` a String: it is empty when either date is null and the integer day count otherwise. This keeps the fix local to the day count. Parsing stays as it is, and the other cells of that row still render. Whatever sets the text from `dias` now takes a String, which still needs a look.

The tests pin both behaviours. The first inserts a finished sale with an empty cancellation date. It checks that the table starts with that sale, that its duration cell is blank, and that the table still ends with an older sale showing 40 days. The second points the ping at a silent host and checks three things: the activity starts in under 10 seconds, the offline toast appears, and the table body is empty.